The Min2Mb exchange interactor returns Observable from calls that yield one result: the state, the icon, one tariff, the tariff list. The raw-typed exchange call is also a Single, although it may finish without a value. The return types should say how many results each call gives, so presenters handle them correctly.

Today IExchangeMin2MbInteractor hands out Observable from getState, loadIcon, loadTariff and loadTariffs. Each of these is probably a one-shot request, so the stream type suggests more than it delivers. A presenter cannot tell that only one item arrives and that completion without an item should not happen. exchangeMin2Mb is a raw Single, but the exchange can probably complete with nothing to emit. Maybe fits that case better. I keep the raw type and note in its doc comment that callers must know what it emits. I do not widen it to Completable, because callers may still read a value from it.

Callers pass these streams to BasePresenter.subscribeView, which today has overloads only for Single and Observable. I change those overloads to take SingleSource and ObservableSource and wrap them, so any single or observable source fits. A Maybe still has no overload, so the exchange call site needs a look. The implementing class and the presenters using these calls must change to match. Tests should check that each loader emits exactly one value and that an empty exchange result completes without error.